After the app goes to the background and comes back, incoming system messages such as add-friend requests stop arriving in real time. The observer is dropped on entering the background but is never put back, so these messages are only picked up by the delayed scan. The foreground should resume live delivery of system messages. Registering twice, or dropping when nothing is registered, should be avoided. Separately, the Bugly crash-report strategy is built but never used; its report delay should take effect.

When the app moves to the background and "has_agree" is set, observeSystemMessages(false) unregisters systemMessageObserver. The only guard is nimInitialized && LoginHelper.hasAccount(). Nothing calls observeSystemMessages(true) on the way back, so after the first trip to the background the app stays deaf to system messages until the process restarts. The existing comment even says the delayed scan in updateAppState covers the gap, but that only fills the gap, not the time after it.

I'll register again in updateAppState when background is false and hasAgree holds, before the MQTT resume logic. Since updateAppState also runs at startup, where the observer is probably already registered by another path, calling observeReceiveSystemMsg blindly risks double registration or an unbalanced unregister. So I'll track the current state in a static boolean and only call into NIMClient when register differs from it, updating the flag after the call. A drop that happens while not logged in or before NIM init leaves the flag unchanged, which keeps it matching reality. Whether other registration sites go through this helper still needs a look; if one bypasses it, the flag could get out of step. I'll also update the comment in the background path so it says where the observer comes back.

In the Bugly init, the UserStrategy with its 20000 ms delay is created and then ignored. Passing strategy to initCrashReport fixes that.

A test should cycle background and foreground several times and check that exactly one observer is registered after each foreground and none after each background.